The logging helper has a name that doesn't match the rest of the utilities. The gift-detail view callback reads like a command ("show…") rather than an event. I want consistent naming across presenters and subscribers so the code reads uniformly, with no change in behaviour.

Today GiftDetailSubscriber imports the old LogUtils helper and calls LogUtils.log in both onError and the success path. When the raw JSON contains "success" anywhere, it parses an UpdateGift with Gson and calls presenter.view.showUpdateGift. The logging helper is being renamed project-wide, and the new crash handler already logs through the new name. Every call site therefore has to move its import and calls together, or the build probably breaks. I prefer a clean rename to leaving a deprecated alias, because an alias would keep two names in circulation.

While touching this subscriber I am also renaming the view call to onGiftUpdated, so it reads as a notification to the view. The view interface and every implementation still need to be updated to match. Nothing else should move. The substring check on "success" stays as it is, the Gson parse stays as it is, and onError still logs the throwable before branching on network-unreachable, DataCodeException and other errors. A test should pin down three things. A body containing "success" reaches onGiftUpdated with the parsed gift. A body without it triggers no view call. The error branches still produce their messages.